The starter's auto-configuration fails to start when an application disallows circular bean references, a setting Spring Boot makes the default starting with 2.6. The starter should start cleanly with that setting, so users on newer Spring Boot need no workaround.

MybaitsplusAutoConfigure currently gets its TenantLineInnerInterceptor through a field annotated with @Resource. The MybatisPlusInterceptor @Bean method then uses that field. The interceptor bean is probably defined in the same configuration class. If so, creating the configuration instance needs the interceptor, and the interceptor's factory method needs the configuration instance. That is a cycle, and Spring resolves it only while circular references are allowed. I will remove the field and take TenantLineInnerInterceptor as a parameter of the MybatisPlusInterceptor method. Each bean method then declares what it needs, and the configuration object itself no longer depends on any of its own beans. Marking the bean method static would also work, but a parameter is the plain idiom. The tenantId @Value field is only a property, so it does not create a cycle.

In StarterTest I will add a test that builds a SpringApplication for ExampleApplication with an initializer. The initializer calls setAllowCircularReferences(false) on the DefaultListableBeanFactory, and the test then runs and closes the context. This pins down that startup succeeds without circular references on any Spring Boot version.